Two problems with restriction site lines. When the site lines are rebuilt, a row that is no longer among the new rows can stay attached to its view line. And asking for all sites of an enzyme fails if site lines were never built. It should return an empty list instead.

In the rebuild path, when siteLines is non-null, the code iterates over the remaining currentLines and removes each old SiteLineRow from its parent ViewLine. But currentRow, the row already taken from that iterator, is not among the rows it walks afterwards. If currentRow did not end up in newRows, it stays in the view as a leftover row. The fix: before draining the iterator, check whether currentRow is non-null and not contained in newRows. If so, remove it from its parent ViewLine and null it out. If newRows does contain it, it is still in use and must not be removed.

Separately, getAllEnzymeSite iterates siteLines directly, which throws a NullPointerException when siteLines is null. A guard that returns the empty list already allocated is the simplest fix. Callers then always get a list, and nothing needs to be initialised eagerly. Tests should cover three things. A rebuild where the held row is dropped leaves no orphan row. A rebuild where that row is kept leaves it in place. And getAllEnzymeSite with unset site lines returns an empty list.